Several Robolectric test classes each carry their own private helper for registering a fake installed package with the shadow package manager. These include the junk-cleaner activity test, the ignore-list test and the app-service test. The copies are nearly identical, and keeping them in step is easy to get wrong. The tests should share one way of installing a fake app, including an optional display label, so that setup stays consistent and there is a single place to change.

In JunkCleanActivityTest, a private static install(packageName, label, flags) builds a PackageInfo with an ApplicationInfo, sets nonLocalizedLabel and flags, and hands it to shadowOf(getPackageManager()).installPackage. IgnoreListTest has the same helper as an instance method. AppServiceTest has an installApp that skips the label and flags. NewOptimizeActivityTest already exposes a public static install(Application, packageName, flags) doing almost the same thing, minus the label. Rather than creating a new test-utility class, I'll reuse that existing public helper. I'll give it an overload that takes a label, with the flags-only version delegating and passing a null label. An unset nonLocalizedLabel is null by default, so existing callers should behave as before.

In this file I'll statically import the shared install, pass RuntimeEnvironment.getApplication() explicitly, and delete the private helper and the now-unused PackageInfo import. ApplicationInfo stays imported for FLAG_SYSTEM. IgnoreListTest will pass its app field. AppServiceTest switches to the flags-only form with 0, which sets the flags field explicitly to the default value. There are no new tests. The existing ones should still pass: the game, system and kept packages must show up with their labels, the system flag must still exclude "Sys", and the ignored package must stay excluded. Coupling these tests to NewOptimizeActivityTest is a bit odd, but it avoids a new file.